In the timeline view's drawing code, the loop counter that walks the video list is called `data`. The parameter of `drawVideoRanges` that holds the starting position is also called `data`. That name reads like a collection rather than a position, so the scan-then-draw logic is harder to follow than it should be. Rename these to say plainly that they are indices, with no change in behaviour.

Right now the drawing routine walks `videoData` with an int named `data`. It looks for the first video that is visible, meaning either its start falls strictly between the view range start and end, or the range start falls strictly inside the video's span. It then hands that position to `drawVideoRanges`. There the same name `data` comes back as the loop's starting value. A reader sees `data` next to `this.videoData` and could easily think it is the list itself or an element of it. The existing comment already notes an ordering requirement, and unclear names make that subtle contract harder to reason about. So I'm renaming the loop variable to `index` and the method's parameter to `first`, which says it is the first video to draw.

This is naming only. The comparisons, the `break` after the first match and the loop bounds stay exactly as they are, and so does the method signature apart from the parameter name. Since `drawVideoRanges` is public, callers elsewhere in the project are unaffected by a parameter rename, but the other changes in the set still need a look for consistency. No new test is needed beyond existing rendering behaviour staying identical.